The test helpers in the fluid item tests use one-letter and clipped names: `s` for item stacks, `l` for the tooltip line list, and a helper called `tip`. Other test classes have the same kind of naming, such as `c`, `p`, `a`, `MC`, `fe` and `st`. Readers have to stop and work out what each one means. The test code should use descriptive, full-word names throughout so it reads clearly and is easier to maintain. Test behaviour and assertions should stay exactly as they are.

In this test class, `canister(int)` builds a fuel canister stack in a local called `s`, sets its fluid content component, and returns it. `amount(ItemStack s)` reads tank 0 through the fluid handler. `tip(ItemStack s)` collects hover text into a list `l` and returns the first line's string. The assertions compare that string against "Aviation Fuel: 8000 / 8000 mB" and "Empty". The logic is fine. The problem is readability: `s`, `l` and `tip` say little, and the same style appears across the sibling test classes.

I will rename these to `canister`, `stack`, `lines` and `tooltip`. `tooltip` is the natural word for what `appendHoverText` produces, and `stack` matches the `ItemStack` type and the `use(ItemStack stack)` helper in the same file. I considered a wider restructuring, for example moving the tooltip helper into a shared utility, but that would go beyond a naming cleanup. I want this to be a pure rename with no change in behaviour.

Several other things change with it. Both `tip(...)` call sites in the canister test must switch to `tooltip(...)`. Any other callers of `tip` in this class still need a look. The sibling test classes get the same treatment: `c` becomes `connection`, `MC` becomes `MINECRAFT`, `fe` becomes `storedEnergy`, and the single-letter position constants become names like `HERE` and `EAST_OF`. In the aircraft jobs test, wildcard imports become explicit imports. No assertions, literals or call arguments change, so the existing tests are the check. They should compile and pass unchanged, with the same expected amounts, bar width, bar colour and tooltip strings.